The SCP-772 renderer test checks that a walking wasp's thorax swings on the ground, but it fakes the walk by writing straight into the entity's walk-animation state. It never shows that a wasp that actually moves gets its limbs swinging. The test should make the wasp really move by ticking it in a level, as the game does. The "walk on the ground" check would then catch a break anywhere between movement and the rendered pose.

Right now the test builds the wasp with `create(...)` and calls `f_267362_.m_267566_(1f, 1f)` twice. The comment says this means "it walks, at full speed over the last two ticks". It then renders and expects the thorax at 20 degrees. Those calls set the animation state by hand and skip the entity's own tick, which is where limb swing should come from the distance moved. If the tick stopped updating the walk animation, or the level stub never moved the entity, this test would still pass.

I'll spawn a walker through `EntityType.m_20615_` in a fresh overworld `ServerLevel` and place it at (0, 64, 0) with no rotation. I'll give it a horizontal delta movement of 0.3 on x and call `m_8119_()` twice. The comment changes to say the limbs swing with the distance moved. The renderer lookup, the `render` call and the 20-degree "walk on the ground" assertion stay as they are; only the way the walk comes about changes. An empty level at y 64 may let the walker fall. I expect limb swing to follow horizontal distance, so falling probably doesn't matter, but the stubbed level and entity tick still need a look. They must apply delta movement and feed the walk animation, and I'm not sure they do yet.

The flying half of the test loads `Flying` from a `CompoundTag`. It should not inherit the walker's motion or animation state, so it gets its own wasp from `create(...)`. The 2317 procedure test is moving the same way: it ticks a player standing on a placed block through `m_8119_()`, and posts only a single START tick event by hand. So the shared test stubs have to support real ticking for both tests.